The banner view has three problems. On the home page it crashes when a banner's target has no rootId. After a user drags and releases, it always resumes auto-scrolling, even when auto-scroll should be off. When a new banner list is set, the looping (cycle) behaviour is not reliably turned back on.

The wanted behaviour: a banner whose target has no rootId is treated like any banner with an unknown category. Auto-advance resumes after a settle only when auto-scroll is enabled. Every fresh banner list starts in cycle mode.

Today, on the home page, the category type is computed from `it.target?.mRootId` with a non-null assertion. So a banner whose target exists but whose rootId is null throws. The code just below already handles a null or empty `mapType` through `isNullOrEmpty`. I can therefore let a missing rootId yield a null `mapType` with a safe call, and the existing fallback takes over. That beats wrapping the lookup in a try/catch or skipping the banner entirely.

In the page scroll state callback, reaching idle snaps to `currentPosition` without animation. It then unconditionally removes and re-posts `MESSAGE_SCROLL_START` after `SCROLL_DELAY`. That bypasses whatever gating `startScroll` applies, so auto-scroll comes back after any user drag. I'll route the idle branch through `startScroll()`. I still need to confirm that `startScroll` clears the pending message before posting, so settles don't stack duplicate messages, and that it checks the auto-scroll flag. Dragging still cancels the pending message as before. The early return for fewer than two pages is unchanged.

In the setter that takes `pageName` and `bannerList`, `cycleMode` may still carry a value from an earlier state. I'll set it to true before `populatePages()` so the wrap-around copies are built consistently. The comment about timer restarts also needs updating.

Tests should cover three things. A banner with a target but a null rootId renders without crashing and follows the null-`mapType` branch. A drag-and-release with auto-scroll off posts no auto-advance. Setting a new list produces cyclic pages.